When a Robolectric UI test waits for something that never happens, such as a list that never fills or a dialog that never closes, the failure does not say what was being waited for. Each wait should name its subject, so that a failure points straight at it.

In SeriesActivityTest, and in the other screen tests, waits go through Ui.until with only a condition lambda. Here it loops until every tab of activity.tabLayout has an adapter with a non-zero item count. Ui.until takes no description, so a timeout probably surfaces as a generic failure. Someone reading it cannot tell whether the tabs, the basket, the vote or the splash got stuck. I want a waiting helper in its own class that takes a short label together with the condition and puts the label in its failure message. I would rather not overload Ui.until, because Ui is mostly about finding views and reading their text.

Every caller has to move over, each with a label naming what it waits for. For this test that is "the tabs' books". The loop logic and the check for an empty adapter stay as they are. Other tests call Ui.until too, and they need the same change. Before I remove or keep Ui.until, I still need to check whether anything else uses it. A test of the helper should check that a timeout's message includes the label. It should also check that the helper returns as soon as the condition holds.